The base activity no longer builds against the current basic library. The observer registry it uses for global values such as the logged-in user now lives in a different package, and its observer type is an interface rather than a class. The view-assistant type now takes a type parameter, and some members of the activity clash with or shadow framework and host names. Every screen in the app extends this class, so nothing compiles until it does. It must build again and keep its behaviour: the activity closes when the user becomes null, and the content view is returned as before.

Right now BaseActivity imports ObserverRegistry from lib.basic.core.event. In observeUser it subclasses ObserverRegistry.Observer<User> with a constructor call. The library now provides the registry in com.lanlatra.basic.observer, where Observer is a fun interface whose onChanged takes a nullable value and a boolean. So I switch the import and implement the interface directly, with no constructor call. My override keeps the names event and isInitData. The interface calls them t and isSticky, so Kotlin only warns about the mismatch and behaviour is the same: a null user still calls finish(). The new observeGlobal takes a sticky flag, so I still need to check that the call in observeUser passes it. The sticky flag is what lets the activity see a user value that was set before it registered.

ViewAssistant is generic now, so the two checks in attachViewAssistant and detachViewAssistant need the star projection ViewAssistant<*>. The calls to onCreate and onDestroy stay as they are. I drop my own isResumed(). It probably collides with the framework's final isResumed on Activity and only returned the resumed field. Any callers still need a look, but they should get the same answer from the framework method. The private lazy contentView probably clashes with getContentView() on the JVM, and it is also shadowed by the local contentView in the night-mode block. I rename the lazy property to contentFrame. getContentView() still returns the android.R.id.content group. In that night-mode block I write getContext() instead of context, so it plainly uses the HandlerHost override.

The first test is that the class compiles. Beyond that, a test should check that clearing the global user finishes an observing activity. It should also check that registering after a user was already set still delivers that value. Finally, getContentView() should return the android.R.id.content view.